Several integration test classes each carry a private copy of the same helpers: one polls the SMTP result log under the test directory for a member's records, and others run SQL or read a single value back. The copies have already drifted apart. They wait for different lengths of time, treat a request for zero records differently, and the record helper's comment in the SMTP delivery test misdescribes the format it returns. I want these helpers to live once in the shared test environment so every test waits and parses the same way, and fixes apply everywhere.

In the SMTP delivery test, a static `records(dir, member, count)` sleeps 100 ms per round for at most 200 rounds. Each round lists `log/smtp` under the given directory and splits every line on `|`. For lines whose sixth field matches the member, it collects `f[2] + "/" + f[3] + " " + f[18]`, and it ignores a missing log directory. Its comment says the result is "M_ID T_TYPE/T_CODE ETC_LOG", but the member id is never added, so the entries really look like "54/00 550 OUT OF TIME LIMIT". The mass send test has its own variant with a 50-round limit and an `i == 0 ||` guard. The Kakao test keeps a raw `Connection` open in a static field and builds statements it never closes. The duplication is the problem, and the drift shows what it costs.

I'm moving the log reader, along with `sql`, `query` and `enc`, into `pluto.TestEnv`. Every test class already calls `TestEnv.start()`, so it is the obvious home. A new base class would force these tests into an inheritance chain they don't need. Copying the fixes into each class would just let them drift again. The shared `records` takes the directory explicitly, since each test class has its own temp directory. I'm keeping the 200-round bound so slow SMTP delivery doesn't turn into flaky failures, and the `i == 0 ||` guard from the mass send version. Without that guard, a call with a count of 0 skips the loop entirely and returns an empty list without ever reading the log. With it, the log is read at least once, so a check like "member P4M1 has no records" actually looks. The shared SQL helpers take a pooled connection and recycle it in a `finally` block, instead of holding one connection for the whole class.

In this file, all call sites switch to `TestEnv.records(dir, ...)`, and the now-unused `ArrayList` and `Stream` imports go. `Files` and `Path` stay because the class still uses them. Elsewhere, `MassSendTaskTest` drops its private `records`, `sql` and `enc` along with the crypto and JDBC imports, statically importing the shared ones where that reads better. `KakaoResultUpdateTaskTest` loses its static connection and its `one` helper in favour of `TestEnv.query`. Any other test class with a similar copy probably needs the same treatment, so I'll search the test tree.

The existing tests are the check that the shared helper is right. In this file, the "54/00" then "54/10" sequence and the exact list of two "OUT OF TIME LIMIT" records for "out" must still match. Those assertions pin both the output format and the two-record wait. The zero-count assertion in the mass send test should still really inspect the log, as its own copy with the `i == 0 ||` guard already did.